When a PayDialogSecondary is set up a second time with the same content view, the app crashes because that view is still attached to its earlier parent. Calling setAnimationAndGravity can also fail if the dialog's window has not been captured yet. The dialog should be reusable and configurable in any order without crashing.

Both layout setup methods in PayDialogSecondary call window.setContentView(dialogView) with the same inflated dialogView. If the dialog is configured again, or the view was attached somewhere before, dialogView still has a parent. Android then throws "The specified child already has a parent." The cleanest fix is to detach dialogView from its current parent, cast to ViewGroup, just before each setContentView call. I prefer that over inflating a new view each time, because other setters probably hold references to child views inside dialogView.

In setAnimationAndGravity, the code uses this.window, which is only assigned inside the layout methods. In the second method that assignment sits inside a conditional block. If this setter runs first, window can be null. I'll read it from dailog.getWindow() there too. Tests should configure the dialog twice and call setAnimationAndGravity before any layout setter.